The route locator screen calls the map, the floating button, the list and the marker objects through short, unclear method names such as u, p, I, e, d and r1. These probably no longer match the libraries the project builds against, so the class likely fails to build and nobody can tell what it does. The reset path also calls clearMarkers and clearRoute on its callback, which probably no longer matches that callback's interface. The screen should build and behave as intended, using the real, readable calls.

Right now this class talks to GoogleMap, the FAB, the RecyclerView, CameraPosition.Builder and Marker through names like map.u(new GoogleMap.g_2()), map.p(new GoogleMap.b()), stylingFab.I(true), cameraPositionBuilder.e(18), map.d(...), locationsList.r1(...) and locateMarker.e(). From how each is used, the intent is clear. The map setup registers a map-loaded callback that installs a camera-idle listener, and that listener stays empty. The app bar restore and hide calls show and hide the FAB. The zoom-to-location code sets zoom 18 and animates the camera. The refresh scrolls the list. The reset removes both markers and clears the map. I want each call mapped to its public API name: setOnMapLoadedCallback with onMapLoaded, setOnCameraIdleListener with onCameraIdle, show and hide, zoom, animateCamera, smoothScrollToPosition, remove and clear. Other classes are being moved to the same readable names, for example getAdapterPosition and getItemViewType in the route steps adapter, so doing it here keeps things consistent.

I keep the call sites as they are rather than wrapping them in helpers. The arguments stay exactly the same: true for show and hide, 18 for zoom, and locations.size() for the scroll target. That way the behaviour should not drift. The override methods inside the anonymous classes have to be renamed together with their interfaces, or they will not compile.

The reset path calls callback.clearMarkers() and then callback.clearRoute(). The callback's interface probably declares onConfirm and onCancel now, so I switch to those and keep the order: confirm first, then cancel, then restoreAppBar. I still need to check what the implementers do in those methods, because that decides whether reset still clears markers and the route. A test should check that reset removes both markers when they are present, clears the map, calls onConfirm before onCancel, and shows the FAB again. It should also check that the camera animates to zoom 18 on the chosen LatLng.